The constructor of VentureConfirmStatusHelper calls its Activity parameter "mainActivity". That suggests it only works with a main screen, when it actually accepts any activity whose layout holds the prize status views. Rename the parameter so it reads accurately, with no change in behaviour.

The constructor takes an Activity named mainActivity. It looks up vsconfirm_prizestatus_layout on it and then builds the progress lines from the vsconfirm_prizeinfo rows inside that layout. Nothing in the body relies on the activity being a main activity. The javadoc only requires that the content view already contain the layout and its five step rows, or else a NullPointerException follows. So the name is misleading. I rename it to activity and update its one use in the findViewById call. The rest of the constructor reads layout, so nothing else in it changes. I am doing the same kind of naming cleanup elsewhere, such as middleDir becoming dataDir in ShareprizePublishActivity.

A parameter rename does not change the constructor's signature for callers, so call sites need no edits. I keep the type Activity and do not narrow it to a specific subclass, because that would limit reuse for no gain. No new test is needed. The only behaviour worth pinning is the existing lookup: with the layout present the helper constructs, and without it the constructor throws the NullPointerException the comment already warns about.